The guide-screen fragment keeps the context from its most recent newInstance call in a static field that every instance shares. Tapping the "go now" button should launch the main activity from the fragment's own host activity, not from a stale, possibly destroyed one.

Right now newInstance stores its Context argument in a static field, and the button's onClick builds its Intent from that field. Because the field is static, every MyFragment uses whatever context was passed last. It also holds a reference to an activity that the system may already have destroyed, for example after a configuration change or when the fragment is recreated through the arguments Bundle without newInstance running again. The same handler already calls getActivity().finish(), so the host activity is available there.

I'm dropping the static field and the assignment, and building the Intent from getActivity(). That ties the click to the current host and avoids a leak. The mContext parameter then goes unused. I'm leaving the signature alone for now so callers still compile, but callers probably deserve a look later. A test should confirm that clicking starts ValraDexAndroidMainActivity and finishes the host activity, including after the fragment is recreated.